The result handler in the alarm object search fragment is hard to read because its local names say little. The incoming ServiceResponse parameter is called `code`, which clashes with its own `getCode()` and `setCode()` calls. The first returned service object is called `so`, and the placeholder hint string is called `ph`. I want these renamed to descriptive names so the handler reads clearly. This must be a pure readability cleanup: error handling, search-field setup, search view visibility and the building of results must behave exactly as they do now.

The `onResult` subscriber dismisses the progress dialog and then handles two error cases. In the first, a 200 response with an empty `serviceObjects` list is rewritten into a 500 that carries the no-permission text and is passed to `RequestDispatcher.handleError`. In the second, any non-200 response goes straight to the dispatcher. After that, whenever objects came back, the method takes the first one. If that object has no search fields, it gets a default "Search" field whose label and placeholder both come from `object_search_queryhint`. The fragment's `searchFields` list is then cleared and replaced, the search view is shown only when there is exactly one field, and `results` is rebuilt from every returned object.

Nothing here is broken at runtime. The problem is naming. A ServiceResponse called `code` gives lines like `code.getCode() == 200` and `code.setCode(500)`, which look like a status number being asked for its own status. `so` and `ph` are abbreviations a reader has to decode. I'll rename the parameter to `response`, the first object to `firstObject`, and the hint string to `hint`. These describe what each value is and do not collide with any field I can see in the handler.

I am deliberately doing only a rename and not restructuring. The empty if-branch on `getSearchFields()` could be inverted. The `firstObject != null` check is redundant, because the object is read without a guard a few lines earlier. The `searchFields.clear()` before reassignment also looks questionable. Changing any of these would alter behaviour or at least raise it as a question, so they are not part of this cleanup. The `searchFields` local inside the else-branch shadows the field of the same name, and I leave that as it is too. The subscriber is found by its annotation, not its parameter name, so renaming the parameter does not affect delivery on the main thread.

Every use has to change together. That covers the error branches, the `setError` and `setCode` mutation, the null-and-empty guard, `get(0)`, the default-field block, the reassignment of `searchFields`, the visibility check, and the loop over `response.serviceObjects` that builds results. Any use I miss will either fail to compile or, for `so`, resolve to nothing, so the compiler catches omissions. The rest of the loop body probably never touches these names, but I'll check to be sure.

No behaviour should change, so tests should pin down the current behaviour. An empty 200 response should reach the dispatcher as a 500 with the no-permission text. A non-200 response should be dispatched unchanged. A first object with no fields should gain one "Search" field and make the search view visible. Several fields should hide the search view. Results should be built even after an error has been reported.